The code check wrongly handles codes with no repeated digits. A code like 13579 is treated as showing no pattern, and an all-same code like 11111 is judged on the wrong condition. The check should count any change between neighbouring digits, so 13579 and 12234 pass while 11111 and 12345 do not.

Inside `hasPattern`, the loop compares each digit value from `CharDigitMapper.digitValue` with the previous one. It clears `notAllSame` only when two neighbours are equal. So the condition being tracked is "a repeated digit", which is the opposite of what the flag's name suggests. The result is that 13579 never clears it. Judging by the header comment, the function probably returns true only once this flag and the +1 and -1 step checks have all been satisfied. The real requirement is that the digits are not all the same, that some step is not +1, and that some step is not -1. A change of value expresses that better than a repeat.

The fix is to flip the comparison to `currentValue != previousValue`. I also need to update both the header comment and the inline comment, with corrected examples. I am keeping the flag's name and its set-to-false pattern, since the rest of the function probably reads it that way, though I still need to check that. Any step other than 0, +1 or -1 is itself a change, so one such pair settles all three conditions. Tests should pin down four cases: 12234 returns true, 13579 returns true, 12345 returns false, and 11111 returns false.